The UI tests trigger taps by calling performClick on views directly. A hidden, disabled or unattached button can never be tapped by a real user, yet such a call still fires its listener. Taps in tests should behave like a user tap, so these tests cannot pass against broken screens.

Right now ApiTestScreenTest clicks tv_again_body and tv_again_header through View.performClick, then waits for the content text to contain a mobile number and then a system-message string. performClick fires the listener no matter the view's visibility, enabled state or whether it is attached. The same direct-click pattern appears across the suite: login, reset, share, messages, feedback, the shop tabs and RecyclerView item views. I want one shared AppDriver.tap helper that every test goes through. It can check that the view is real and reachable before clicking, probably visible, enabled and attached, and fail loudly otherwise. I prefer that to adding per-test assertions, which would drift.

I change every call site to AppDriver.tap, including RecyclerView items once they are laid out and dialog buttons from latestDialog. The waits and assertions stay as they are. The RecyclerViews holding item views get measured and laid out by hand, so I should check that tap's checks accept their item views. If a screen turns out to hide a button, the right outcome is a failing test.